Two field branches in the spare-sheet form builder are hard to read. Their locals carry meaningless names such as s212, s412, s312, b12, s28, s48, s38, b13 and s13, and the names change from branch to branch. Anyone maintaining the form has to trace each one to learn whether it holds the title, the column name, the required flag or the stored value. I want these locals renamed so that each branch reads plainly.

This is readability only. The form must behave exactly as before: same titles, values, editability and required markers.

In both branches the code reads the same keys from stringStringMap: "columnTitle", "columnName" and "required". It turns "required" into a boolean, which is true only when the value is non-null and equals "1". It then looks up the existing value in stringObjectMap under the column name, if that map exists. Finally it builds a Text_custom with "暂无数据" as its hint. The first branch passes -1, false, true and registers an empty Returninter callback. The second passes 1, false, false and registers no callback. The logic is fine, but the names are numbered leftovers (s212, s412, s312, b12, text_custom12 and s28, s48, s38, b13, s13). They say nothing about their contents, and they hide the fact that both branches do the same thing.

I rename each local for the role it plays and give it a prefix for its branch. From its construction the first branch probably handles a decimal-type field, so I use decimalTitle, decimalColumnName, decimalRequired, isDecimalRequired and decimalCustom. The second branch gets calcTitle, calcColumnName, calcRequired, isCalcRequired and calcValue. I use prefixes rather than the same bare names in both branches for a reason. Unless a case is wrapped in braces, every case in a Java switch shares one scope, so a plain "title" or "required" could clash with other cases. For the same reason I still need to check that none of the new names is already declared elsewhere in that switch. I leave s7 and text_custom2 as they are, which keeps the change small. They could be cleaned up in a later pass.

I considered pulling the shared title, required and value setup into a helper method. That would change the structure and the call shape at the same moment as the rename, and the two branches differ in the constructor flags and the callback. A rename with no other change is easier to review and is clearly free of behaviour changes, so I keep every expression, argument order and literal exactly the same. That includes the condition that builds the required flag and the constructor arguments.

No other file needs to change because these are method locals. The main check is that the project compiles without a duplicate-variable error in the switch. A test or manual check should confirm that both field kinds still render the same title, pre-filled value, hint text and required marker. That should hold both when stringObjectMap is null and when it has an entry for the column.